The screen classes (this one, plus DEGRADADO and Peso) use local names that read badly and hide what they mean: a call context named `$ctx` or `instance`, a consumer named `$result`, a caught throwable named `undeclared$`, and a private helper `rethrow$`. The `$` in our own locals is easy to mistake for the runtime's mangled identifiers, which makes the setup code harder to review and maintain. The names should be plain and descriptive, and used the same way across the screens. Behaviour must not change: REPL and non-REPL setup, cleanup and exception propagation should all work as they do now.

Today `run(CallContext $ctx)` takes the consumer from `$ctx.consumer` into `$result`. Every component block then either passes the outcome of `runtime.addComponentWithinRepl` to `Values.writeValues(..., $result)` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, or queues the component with `addToComponents`. The no-argument `run()` fetches `CallContext.getInstance()` into a local called `instance`, swaps its consumer for `VoidConsumer.instance`, calls `run(instance)`, records any throwable, and finishes with `ModuleBody.runCleanup`. Several methods wrap their bodies in `catch (Throwable undeclared$)` and hand it to `rethrow$`, a generic private static helper that throws the throwable unchecked.

Nothing here is broken. The trouble is readability. Dollar signs in the names we own sit right next to names we do not own, such as `$Stthis$Mnis$Mnthe$Mnrepl$St`, `setAndCoerceProperty$Ex` and `symbol$To$String`. A reader cannot easily tell which names are the runtime's encoding and which are ours. `instance` in `run()` and `$ctx` in `run(CallContext)` refer to the same kind of object under two names, which hides that one method simply delegates to the other.

I'll rename our names and leave the runtime's alone. The context becomes `context` in both `run` methods. The consumer becomes `result`. The caught value becomes `throwable`. The helper becomes `rethrow`. I won't touch the `$`-bearing runtime members or the fields inherited from `Form`, such as `$Stdebug$Mnform$St`. Those are bound by name elsewhere, probably by reflection or the REPL, so renaming them would change behaviour rather than style. I also considered a single holder object for context and result, but that would alter method shapes for no gain. A plain rename keeps the body of every method the same.

Edge cases are mostly about name collisions. In `run(CallContext)` there is already a local `Runnable run`, so I need to confirm that `result` and `context` don't shadow any field on `Form` or this class. That still needs a look at the superclass before I'm sure. `rethrow` must not clash with an inherited method of the same signature. It is private and static, but I'll check anyway. Every call site of `rethrow$` in the file has to move together, including the static initializer, the error-reporting method, the event dispatch method and the symbol-joining helper. The `$result` uses split across two lines inside some `writeValues` calls are easy to miss.

The same renames belong in DEGRADADO and Peso, which have identical `run(CallContext)`, `run()` and catch/rethrow shapes. Keeping the three consistent is part of the point. Any other screen built on this pattern should probably get the same treatment. I'll search the project for `rethrow$`, `$ctx` and `undeclared$` to find them.

A test should pin down that behaviour is unchanged. In REPL mode, the screen's title property and each component's addition should still be written to the caller's consumer. In non-REPL mode, the same components should be queued, with the `Boolean.FALSE` init slot still used for Label2, Label11, Notifier1 and ActivityStarter1. `run()` should still install `VoidConsumer.instance` before delegating and pass the original consumer and any caught error to `runCleanup`. A checked exception raised inside a wrapped method should still reach the caller unchanged through the renamed helper. Beyond that, a clean compile across the three screens is the main guard.